Several local variable and field names across the UI code no longer match what they hold. In UIFactory, the yes and no button factories both name their button btnQuit. Elsewhere there is a label called pressToPlayLbl on the quit dialog, score positions named wave_x/wave_y, and a misspelled requestHanlder field. These names mislead readers and invite mistakes. Rename them to match their purpose, with no change in behavior.

In UIFactory, btnYes() and btnNo() each build an ImageButton, position it with Align.bottomRight, attach an InputListener and return it. Both hold it in a local called btnQuit, probably copied from the quit button factory. Nothing breaks, since each is a local in its own method. Still, anyone reading btnYes sees "quit" throughout and has to check which button is actually built. I'm renaming the local to btnYes in btnYes() and btnNo in btnNo(). The textures, the 174/6 position, the listeners and the comment about the missing click sound stay exactly as they are.

The same kind of cleanup goes into the related files. MenuScene has btnPlayEasy, which becomes btnPlay, and pressToPlayLbl, which becomes quitLbl. GameOverLayer has wave_x/wave_y, which become label_x/label_y. Lifebar's loop variable list becomes listener. BestNinjaGame's requestHanlder field becomes requestHandler. Every one is a local variable or a private field, so no caller outside its file should be affected. The public getActivityRequestHandler() keeps its name. No behavior changes, so no new test is needed. The check is that the project compiles and the menu, quit dialog and game-over screen look and respond as before.